The speed list screen has several small display bugs. A player whose first or last name is an empty string makes the initials code crash instead of showing something sensible. In KPH mode, the session average speed goes through a string round trip before conversion, and that round trip can misread the value depending on the device locale, so the displayed average can be wrong. The zone mirroring helper also turns any zone it does not list into zone 6. Unlisted zones should come back unchanged. These bugs produce crashes and wrong figures that users see.

Two places build player initials with `firstName?.first()` and `lastName?.first()`: `getInitials` and the block that computes `initials` from `playersMap`. The safe call only guards against null. An empty string still reaches `first()`, which throws on an empty sequence, so one blank name field crashes the list. Switching to `take(1)` keeps the same output for normal names and yields an empty string for blank ones. I am leaving the null case as it is, because that is a separate behaviour, and I am only removing the throw.

The KPH average is computed in two places, the block that assigns `averageSpeed` and the `avgVal` expression. Both call `historySession.averageSpeed.toString().toLocaleFloat()` before `ValidationUtils.convertMPHtoKPHDecimalFormat`. `toString()` on a number always uses a dot. `toLocaleFloat` probably parses using the device locale, so in a locale with a comma decimal separator the round trip can lose or distort the value. Passing `historySession.averageSpeed` straight to the converter removes that risk. This only compiles if the field is already a numeric type the converter accepts, and I still need to confirm its declared type. The `avgVal` path stays guarded by `checkForFloat`, so non-numeric values still go to `checkForEmptySpeed`. The comment above the first block describes both speeds being round-tripped. After this it is only true of the max, so I will reword it to say only the max is converted to a string and parsed back.

The zone helper swaps paired zones, such as 11 with 12 and 13 with 14, and its `else` branch returns the constant 6. Any zone that has no mirror partner is therefore silently remapped to 6, which puts data in the wrong zone. Returning the input `zone` in the `else` branch makes unlisted zones pass through unchanged. That matches what a mirroring function should do for zones with no counterpart.

Tests should cover initials for a player with an empty first or last name and check that no exception is thrown. They should cover a KPH average in a comma-decimal locale and check that it matches the direct conversion. They should also call the zone helper with a zone outside the listed cases and expect the same value back, while checking that the listed pairs still swap.